The hour and minute pickers in the forward-looking date dialog (DateDialogAfterActivity) are held in fields called mHourDayPicker and mMinuteDayPicker. The names suggest they relate to the day picker, but they only pick the hour and the minute. That misleads anyone reading or changing the dialog, especially next to mDateDayPicker, which really is the day picker. The fields should be named for what they hold, and the names should match across this dialog and its sibling, DateDialogActivity, which has the same misnaming. Behaviour must not change at all.

Right now DateDialogAfterActivity has three NumberPicker fields: mDateDayPicker, bound to R.id.day_picker, plus mHourDayPicker and mMinuteDayPicker, bound to R.id.hour_picker and R.id.minute_picker. The two time pickers get the divider colour, blocked descendant focus, ranges of 0–23 and 0–59, initial values from hourIndex and minuteIndex, and value-change listeners that write back into those indices. Nothing in that logic is wrong. The problem is only the "Day" in the names of the hour and minute fields, which makes them look like part of the day selection.

I'm renaming them to mHourPicker and mMinutePicker. That matches their view ids, hour_picker and minute_picker, and leaves mDateDayPicker as the one field with "Day" in its name. I considered renaming mDateDayPicker too, for symmetry, but it does pick a day and its name isn't misleading. Touching it would widen the change for no gain, so I'm leaving it as is.

The fields are private, so every use is inside this class: the declarations, the findViewById and divider-colour calls in onCreate, the setDescendantFocusability calls, the min/max/value setup, and the two anonymous listeners in initListener. Each of those gets the new name, and every call, argument and order stays exactly as it is. Inside the listeners I'll keep reading the field's getValue() rather than switching to the newVal parameter. That would be a behaviour-level edit, and this should stay purely cosmetic. I'll also search the class for any other use of the old names, for example in onClick or wherever the result is assembled. If one is missed, compilation fails rather than behaviour changing silently.

DateDialogActivity, the backward picker, has the same two misnamed fields used the same way, with mHour and mMinute as the backing values. I'm applying the identical rename there so the two dialogs stay parallel and a reader moving between them sees the same vocabulary. Because the fields are private, no other class can reference them, so the rename shouldn't reach beyond these two files. Layout ids and intent extras such as "title" are untouched.

There is no behaviour to pin down beyond what already holds. A successful build is the main check. If there is an instrumentation test for these dialogs, it should still show the hour picker spanning 0–23 and the minute picker 0–59, seeded with the current time in the after-dialog. It should also confirm that scrolling either one updates the time that is returned. Such a test should pass unchanged before and after the rename.